The premium screen's view model reaches the shared PremiumHelper differently from the rest of the premium code. It uses an `instance` property, while the offers coordinator, its test and the paywall state holder all call `getInstance()`. The view model should reach the helper the same way everywhere, so the premium screen builds and behaves as before. That covers the default offers coordinator, the trial-days text, the premium check, the contrast checker and the countdown. No user-visible behaviour should change.

Right now PremiumViewModel gets the helper through `PremiumHelper.instance` in five places. These are the default `premiumOffersCoordinator` constructor argument, the `trialDaysRes` getter, `isUserPremium`, `showContrastChecker`, and the countdown code that calls `userManager.onCountdownStarted()` and reads `preferences.countdownStartTime`. The code written next to it, such as `UiStateHolder` and the coordinator test, calls `PremiumHelper.getInstance()`. So the accessor is probably a function, or a Java-style static that Kotlin won't expose as a property, and `instance` likely doesn't resolve. I still need to confirm that in PremiumHelper itself.

I could add an `instance` alias on PremiumHelper and leave this file alone. I'd rather have one access path to the singleton, so every call site in the view model switches to `getInstance()`. The logic doesn't change. `trialDaysRes` still checks `startLikePro` first, then `isTrialEnabled`, then falls back to the default. It still reads the configuration on each access rather than caching it. The coordinator default is still evaluated once, when the view model is constructed.

Other pieces must line up with this. The configuration returned by `getInstance()` has to expose `trialDaysDefault`, `trialDaysTrial` and `trialDaysStartLikePro` as string resource ids, and the app configuration class is gaining exactly those three. I still need to check that this is the type `configuration` returns. It also needs `get(ConfigKeys.PH_ENABLE_CONTRAST_CHECKER)`, and the helper needs `userManager`, `preferences` and `isDebugMode`. A test should build the view model against the real helper. It should pin the `trialDaysRes` mapping for all three branches, including the case where `startLikePro` and trial are both set.